The product batch update dialog, along with several other Taobao-related classes, is full of casts that do nothing. Keys from typed `Iterator<String>` loops are cast to `String`, and values read from generically typed maps and lists are cast to the type they already have. These casts clutter the code, set off "unnecessary cast" warnings in the IDE and compiler, and hide the casts that really matter. The wanted outcome is that these redundant casts are gone, with no change at all in behaviour, so the warning list shows only real issues.

In `ProductBatchUpdateFrame`, several methods walk the selected products the same way: `definedProductNoBy`, the reset loop that builds the product list, `setShelfStatusBatch`, the recommend/queue loop over `selectedMap`, and `antoSetBarCode`. Each takes an `Iterator<String>` over the key set and then writes `String iid = (String) it.next();`. Since the iterator is already typed as `String`, the cast adds nothing. The price calculation also has a `(String) params.get("addPrice")` cast. That one is redundant only if `params` is declared with `String` values. The `float` result and the `Float.parseFloat(temp_addPrice)` call suggest it is, but I will confirm the declaration before I drop the cast.

I keep the `(TBProduct) getSelectedMap().get(iid)` casts. The value type of that map probably is not `TBProduct`, so those casts still do work. Removing them is a separate question that needs a look at how `getSelectedMap` and `selectedMap` are declared. Here I only touch casts the compiler already knows are identities.

The same pattern shows up in other files, and I clean those in the same sweep. In `TBExpressBillPrintDialog` there is a key loop. `TBSkusPropsContainer` has key loops, the `SkuIDKeyedValues` lookup and the `getDyDataAt` result. `TBItemPropsPanel` has the `SBTCheckBox` map lookups, `List<Element>` accesses and the `getCurrentProps().get(i)` call. `TBOrderListTable` has `getOrderNo()`. For each one I check that the declared generic or return type matches the cast target exactly. If a raw type or an `Object` return were involved, removing the cast would break compilation, not just silence a warning.

Erasing an identity cast does not change the bytecode in any meaningful way: the checkcast on a generic read is still inserted by the compiler. So runtime behaviour stays the same, including how a wrongly typed value would fail. No new test is needed. The check is that the project compiles cleanly, that the unnecessary-cast warnings for these lines go away, and that the existing batch update flows for product number, shelf status, recommend and barcode still behave as before.